MobileLiveCore has methods named setGiftFlagOne, setGiftFlagTwo, setGiftFlagSix and setGiftFlagSeven. The names say nothing about what the methods do, so callers such as the mobile live show activity are hard to read. Give them names that describe their behaviour, and update every caller to match.

In MobileLiveMShowActivity, prepare first sets the live anchor uid. If the anchor is not the logged-in user, it then calls setGiftFlagTwo(anchorId) and never calls onPrepareFinish on that branch. Otherwise it calls onPrepareFinish(false, 0, 0). The comment in ChannelPrepareActivity says the reply to setGiftFlagTwo arrives through onRequestLiveShowStatus, so the call is really a request for the anchor's live show status. The name "gift flag" hides that. The other numbered methods are just as vague. From their callers, setGiftFlagOne probably queries a user's replay count, and Six and Seven set the replay duration and the current replay time.

I rename the methods in MobileLiveCore to requestLiveShowStatus, queryReplayNum, setReplayDuration and setReplayCurrentTime. I keep the signatures and behaviour unchanged rather than adding wrappers, so the vague names cannot linger. Every caller has to move at the same time: the channel and show activities, ChannelPrepareActivity, ShareModule, ShareController, TapeUtils, the replay screens and the profile screens. Comments that mention the old names need updating too. A test should confirm that the branch for a non-self anchor still issues the status request and does not finish prepare, and that the branch for the user's own uid still finishes with false, 0, 0.